ToggleBinding is abstract, so every screen that needs a simple on/off toggle has to write its own subclass just to say how the checked state is shown. The new order rows need several plain toggles. There should be a usable default toggle that reflects its checked state on the view without any extra code.

Today ToggleBinding is declared abstract, and refresh() is its only abstract member. It holds the checked flag, an optional changeListener and a selection callback, but it cannot be instantiated. The new orders row spec exposes routeToggle, timeToggle and detailsToggle as ToggleBinding. Writing a throwaway subclass for each one, or one per screen, would only duplicate the same refresh logic. So I'm making the class concrete and giving refresh() a default body that calls view.setActivated(checked). Selectors can then style the activated state with no per-toggle code.

Existing subclasses that override refresh() keep working, because overriding a concrete method is still allowed. Any that call super.refresh() would now get the activated side effect, so those still need a look. refresh() depends on view being set before it is called. A test should construct a ToggleBinding directly, set checked both ways, call refresh(), and assert that the view's activated state follows.